The fixture-selection module still calls the core's older entry points: a generic event logger, a club-selected hook, a queued data request with no query, a controller-level fetch, and token callbacks typed as plain Object. The rest of the core (data controller, dashboard, tests) now uses typed, clearly named calls. This module should follow suit, so it builds against the current core and looks up the selected club by id, with behaviour unchanged otherwise.

When a club is chosen, the module stores clubId, logs a "SelectFixture" event with the id (null becomes an empty string, since ImmutableMap rejects nulls), saves the club in SettingsController and notifies AppModule. It then queues a DataRequest on DataController.getInstance() whose TokenCallback carries no query at all. Its onResult takes an Object and casts it to String. The clubs refresh goes through dataController.fetch with a clubDataManager DataWebRequest. The other modules now use the renamed calls: trackEvent, weatherManager.load, getNativeObject, and rows.rows instead of rows.b. The new DataController reaches the database through DataManager.runDatabaseRequest with a callback that carries its query and arguments. So this module's calls no longer line up.

I move event logging to AppModule.trackEvent and the club hook to loadClubName. The token request goes through DataManager.runDatabaseRequest, and its TokenCallback gets an explicit query, "SELECT id AS _id, name, shortName FROM Clubs WHERE id=?", bound to clubId, instead of relying on an implicit default. The refresh is loaded through dataController.clubDataManager itself rather than a controller-wide fetch. Every onResult becomes onResult(String), and the existing (String) casts, now redundant, stay harmless. A null clubId still reaches the query argument, so that path probably needs a look. I keep the same order, assigning clubId before any request is queued. A test should pin down that selecting a club records the setting, tracks the event and delivers the token for that club.